On the theme screen the choices are reversed. Picking Dark stores Key_current_theme_mode as false and switches night mode off, and picking Light does the opposite. Dark should store true and turn night mode on, and Light should store false and turn it off. This must hold whether the user taps the button or the radio group reports the change, and a reopened screen should check and mark the saved mode.

In selectTheme, isDarkModeOn is true only when the cached GravityImageRadioButton's id equals R.id.theme_mode_dark_rb. When it is true, the branch opens the KEY_SETTINGS_PREF_NAME preferences and writes. The old test comment describes the result: Dark stores false with MODE_NIGHT_NO, and Light stores true with MODE_NIGHT_YES. So the branch is keyed the wrong way round. The id comparison also probably points at an id the dark button no longer carries. I'll compare against R.id.rbDark, but I still need to confirm in the layout that this is the dark button's id.

The smallest fix is to flip the condition to !isDarkModeOn and leave the branch bodies as they are. That way each body's write and night-mode call line up with its name, and I add a comment saying which mode stores what. ChooseThemeActivity needs matching work. Its click listeners use indices 1 and 2 on the dark and light radios; I swap them and swap the updateModeIndicators arguments in ThemeChoiceClickListener. The initial setup should also call updateModeIndicators, so the check mark shows on first open. The test should cover both paths: a Dark click and a Light click, each checking the stored value and the default night mode. It should also cover what happens after the recreate the change triggers, and that a reopened screen has the right radio checked and the mark on that label only.